Every data-binding class repeats the same boilerplate. Its constructor looks up its child views, clears their tags and tags the root. Each setter locks, sets a dirty bit and asks for a rebind. This duplication is noisy and easy to get subtly wrong. The bindings should share one consistent path, with unchanged behaviour.

Today the constructor of ModelDetailItemMountainBinding calls the unclearly named R(root, 3, null) to collect views. It casts views[1] and views[2] to image and favorite, loops over every entry to null its tag, and then calls setRootTag(root). setItem stores the item, ORs 1L into dirtyFlags inside a synchronized block, and calls requestRebind(). The same pattern appears in the settings, set-option, wallpapers, loading and success-dialog bindings. I want two helpers on the y0.ViewDataBinding base. bindViews(root, count) does the lookup, tag clearing and root tagging. markDirty(flag) does the locked OR plus the rebind request. I prefer these over keeping R() and adding only a tag helper, because each caller then becomes a single call and can't forget a step.

The favorite click listener and the item null check stay as they are. In SuccessDialogBindingImpl, x() now runs before markDirty instead of after the flag set, so that ordering needs a look. Tests should confirm that views from every mapped layout come back untagged and that the root still resolves. Setting an item should still rebind, which the favourites-toggle test exercises.